UTF-16 decoding settings end up in the wrong fallback slot. The choice between throwing on invalid bytes and substituting U+FFFD is stored as the encoder fallback. Decoders returned by getDecoder also ignore it. Invalid byte handling should come from the encoding's decoder fallback, both for direct getChars calls and for decoders handed out.

Right now the UnicodeEncoding constructor calls setFallbacks(null, new ExceptionFallback()) or setFallbacks(null, new ReplacementFallback("\uFFFD")). The comment says only the decoder side gets a fallback, yet the value goes into the encoder slot. getChars then passes getEncoderFallback() into decodeUnits to make up for it. getDecoder builds a bare UnicodeDecoder, so a streaming decoder never sees the throw-or-replace choice at all. The cause is that Decoder itself holds an EncoderFallback and the base Encoding's decoder wrapper reads getEncoderFallback(). Those types are being moved to DecoderFallback alongside this.

So the constructor should store the fallback in the decoder slot with setFallbacks(fallback, null). getChars should read getDecoderFallback(). getDecoder should call setFallback on the new decoder with the decoder fallback, so that a throwOnInvalidBytes encoding raises from a Decoder too. Utf8EncodingImpl has the same slot mix-up and needs the same swap. Other callers of getEncoderFallback on the decode path probably need a look as well. Tests should check that, with throwOnInvalidBytes set, both getChars and getDecoder().getChars throw on an odd trailing or unpaired surrogate. Without it, both should yield U+FFFD.